The coroutine classes in the payment sheet events use a continuation type named `if_.c_2` for their completion arguments and return values. Its meaning is unclear, and it does not line up with Kotlin's own `kotlin.coroutines.Continuation`. Readers can't tell what these parameters are, and Kotlin-facing code doesn't fit them without casting. The constructors, `create` overrides and callers should use the standard continuation type consistently, while each lambda keeps its current behaviour.

Today `SendPaymentEventLambda` extends `kf.i_2` and takes an `if_.c_2` as its completion. That value is passed to `super(2, completion)`. `create` copies every captured field (sdk, params, details, requestId, event and source names, client secret, customer id, error message and the flags) into a fresh instance. `invoke` casts the scope to `B_2` and the completion to `if_.c_2`, calls `create`, runs `invokeSuspend(Unit)` and returns `Unit` whatever the body returns. The plan is to import `kotlin.coroutines.Continuation` and type the constructor's completion as `Continuation<Object>`. `create` returns that type, and its parameter and the cast in `invoke` become `coroutine.Continuation`. I need to confirm that this matches the parameter type `kf.i_2` declares for `create`, and that it can be passed into the constructor.

Renaming only this file would break the shared base contract. The same switch goes through the sibling lambdas: `SendAnalyticsLambda`, `AuthRedirectLambda`, `FlowControllerContinuation` and `PaneSyncLambda`. It also covers the `kf.c_2` continuations (`TokenContinuation`, `ResultContinuation`, `StateContinuation`) and the `ResultHandler.handle` signature. The handler in `ElapsedTimerTest` has to follow the new signature. The field copying and the run-at-once semantics of `invoke` must not change. A test should pin that `create` produces a new instance carrying the same captured values, and that `invoke` still returns `Unit`.